The location permission result handling in LocationPermissionCallback, covering the city search screens and the new-user location guide, checks permission state and the "show rationale" flag through project-local wrapper classes. Sibling callbacks do the same through a mix of other local wrappers with unclear names. We want these checks to rely on the standard AndroidX permission helpers, so every location flow reads permission state the same well-understood way. Each flow must keep its current behavior: the same analytics events, the same guide-screen launch, and the same denial handling.

LocationPermissionCallback dispatches on its tag. In the fragment branch it calls requireContext, which throws if the fragment is detached, checks coarse location against 0, and on a grant logs "Location_Permission_Opened" with "CityChoose" before going on with the host activity. Branch 3 casts the target to CitySearchActivity. If coarse location is not granted and no rationale can be shown, it launches the location guide through locationGuideLauncher, and it does nothing when that launcher is null. Otherwise it checks the grant again against the application context. The NewGuideLocationActivity branch makes the same decision as MultiCallback's default branch but does not update the location analytics state. On a permanent denial it logs "LocationpermissionsDialoge_Reject_Click" with activity.from and calls onLocationDenied. All of these go through ContextHelper.checkSelfPermission and ActivityHelper.shouldShowRationale.

The need is consistency rather than a broken path. The project carries several parallel wrappers for the same two platform queries, which makes it hard to tell whether each one behaves identically. I'd rather call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly. They already handle older API levels, and other code is moving to them. I am deliberately not adding another in-house helper, because that would only add one more variant. I'll keep the literal permission string and the comparisons against 0 as they are, so the grant and denial conditions stay exactly the same. The rewrite touches only the calls being made.

The main risk is that the old wrappers did something beyond the plain call, such as special handling by API level or a different return for a null activity. I still need to check ContextHelper and ActivityHelper to confirm they are pure pass-throughs. If they are, the swap is behavior-neutral. The requireContext throw and the null-launcher no-op stay as they are.

The same swap belongs in MultiCallback's matching branch and in the listeners that use h0.a_2 or compat.ContextPermissions. A few rationale checks elsewhere, such as ActivityPermissions.shouldShowRationale and g0.b_2.b, probably also deserve a look, even if they are left for later. A test should cover each branch across three permission states: granted, denied with a rationale available, and denied with no rationale. For each state it should check that the guide launch, the onLocationDenied call, and the analytics events fire exactly as they do today.